The app's URL helpers, which validate, fix and encode URLs, should come from the app's own utility package and no longer from the shared framework net package. Suggestion rows, the search input, player thumbnails and widget links should keep working exactly as they do today.

Right now SearchSuggestAdapter imports URLUtils from the framework net package. It calls the static isValidUrl on the row title to decide two things: whether to show the shortcut icon and whether to attach _onClickLink. Other search views, player view holders and widget providers use the same class in the same way, through isValidUrl, fixUrl and encodeUrl. URLUtils is now going to live in net.daum.android.daum.util as a Kotlin object. A bare Kotlin object exposes its methods from Java only through INSTANCE, unless they carry @JvmStatic. So every Java caller has to switch its import and call through URLUtils.INSTANCE.

I could annotate the methods @JvmStatic and keep the call sites unchanged. Instead I call INSTANCE explicitly so the Java callers all match. Touching each file for the import anyway makes that cheap. I still need to check that every remaining importer, including files I have not opened yet, moves over, or the build breaks. A test should confirm that isValidUrl in the new object gives the same answers for URL-like and plain titles as before, so the icon logic doesn't change. It should also confirm that fixUrl and encodeUrl produce the same output as before.